The coroutine state-machine classes such as SuspendContinuation extend a project-local ContinuationImpl3 rather than the Kotlin runtime's continuation base class. They should plug directly into the standard coroutine machinery, so completions from the real runtime can be passed in and resumed without a parallel hierarchy.

SuspendContinuation holds result, label and the SuspendingOwner, and it chains to a completion through super(completion). Today both its superclass and the type of that completion are ContinuationImpl3, which is local to this package. Anything built on the Kotlin runtime, such as interception or CancellableContinuationImpl, cannot hand its continuation to this constructor. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept that type as the completion. The fields and the constructor body stay as they are.

This has to be done across the whole family at once. SuspendingResultContinuation, ContinuationImpl2, ResumableContinuation and CollectContinuation move the same way. The lambdas that took a SuspendContinuation as their completion should take a Continuation<Any?> instead, and ChannelIterator should use the runtime's CancellableContinuationImpl and Result.Failure. The label note about OR-ing the sign bit on resume still applies, so a test should check that a resumed continuation keeps its low label bits and re-enters invokeSuspend at the right state.